Message handlers reach the screen to notify or refresh through inconsistent accessors. Some call the screen manager's "current screen" and others its "active screen". Guild-join notices and similar updates should always reach the screen the player is actually looking at, the one on top of the stack, so that notices and refreshes land in the same place everywhere.

GuildJoinRunnable reads screenManager.getCurrentScreen() once into currentScreen and null-checks it. It then calls getCurrentScreen() again twice to post the joined-guild notice and the role-change notice. Other handlers do the same, and FriendUpdateHandler uses getActiveScreen() instead. There are two names for what should be the top of the screen stack, so it is unclear which screen receives a notice. I'm standardising on a single getTopScreen() accessor across all the handlers, not keeping both old names as aliases, so that callers cannot drift again.

In this file I'm switching the initial read and both notification calls. The repeated lookups inside the branches could use the local currentScreen, but I'm keeping them as they are and only renaming the accessor. The null check still guards against there being no screen. I'll need to confirm that the screen manager defines getTopScreen() and that no callers of the old names remain. A test should show that a guild join or role change posts exactly one notice to the topmost screen and does nothing when there is no screen.